Registering a service today means wiring its served methods into a map by hand, and nothing stops a method from another service from slipping in. I want a simple way to gather a service's methods, with each one checked against the service, and then build its definition.

Today this class has only the file-name builder. It appends "." plus the format's extension, unless the name already ends with it. Nothing helps with service registration. I'll add two static helpers next to it. The first takes a method's DescriptorBuilder, the service name and a HashMap. It checks that the method's own serviceName equals the given name, and otherwise throws IllegalArgumentException naming the method's fullMethodName and the service. On success it puts the builder under fullMethodName. The second passes name, descriptor and map straight to the ServiceDefinition constructor. Overloading build by parameter type keeps the existing file-name call unaffected.

Edge cases: a second method with the same full name silently replaces the first, because HashMap.put overwrites. A null service name argument throws NullPointerException. A method whose serviceName is null simply fails the check. The map is a raw HashMap, so callers get no type checking. I still need to confirm that the ServiceDefinition constructor accepts these three arguments, and update the registration call sites. Tests should cover four things: a matching method is stored under its full name, a foreign method throws with that message, a duplicate overwrites, and the built definition carries the given name, descriptor and map.